The upload-progress factory takes its arguments under names that the code calling it does not use: size, uploadChunkInfo, orgPath, created and lastModificationTimestamp. Calls that pass these by name probably fail to build, which blocks uploads. The factory should accept these names and build exactly the same progress object as now.

Today UploadFileProgress.createNew takes totalSize, chunks, uri, now and fileCreationTimestamp, plus id, name and uploadKind. It passes each one straight into the constructor. The callers probably use named arguments such as size, uploadChunkInfo, orgPath, created and lastModificationTimestamp, so a named call cannot resolve. I could change every call site to match the factory. But the callers' vocabulary matches the stored field names better in at least one case: created is already the constructor's field name. Other code is also being brought into line with how callers address it, so I rename the factory's parameters instead.

The body must keep the same wiring. size goes to totalSize, uploadChunkInfo to chunks, and orgPath to uri. created keeps its System.currentTimeMillis() default. lastModificationTimestamp still lands in _fileCreationTimestamp. It is unclear whether that value is a creation time or a modification time, so I keep the mapping as it is and do not rename the field. Any positional callers are unaffected, but callers that use the old names need a look. A test should call createNew with named arguments and check each field. It should also check that leaving out created yields roughly the current time.